In the image upload screen's picker dialog, the camera and gallery icons don't show in our red brand colour. They come out in some arbitrary tint. Also, picking a photo with the camera (request code 97) seems to go nowhere, because the result never reaches the uploader. Both icons should be red, and camera results should be handled like gallery and crop results.

In the dialog setup, imgCamera and imgGallery call setColorFilter with R.color.newRed directly. That value is a resource id, not a colour, so the filter treats the id's integer as an ARGB value and tints the icons with whatever colour those bits happen to make. The fix is to resolve the id first with ContextCompat.getColor(this, R.color.newRed) before passing it in. I'm using ContextCompat rather than getResources().getColor because it matches the ContextCompat.getDrawable calls right next to it and avoids the deprecated overload. I'm keeping PorterDuff.Mode.SRC_IN as it is.

In onActivityResult, only request codes 98 (gallery) and 69 (crop), or resultCode 96, are forwarded to mImageUploader. A camera capture probably uses 97, so its result is dropped and the crop step never starts. I'll add 97 to the same condition and leave the other branches unchanged. I still need to check which code the uploader actually uses to launch the camera. Tests should confirm that the icon tint matches the resolved colour and that request code 97 reaches mImageUploader.onActivityResult.